The drag-and-drop matching handlers in the dinosaur picture-to-photo game, and in several other activities, show and hide views by passing raw integers such as 0 to setVisibility. Each reader has to remember that 0 means visible, 4 invisible and 8 gone, and some sites carry comments just to explain this. A single mistyped digit would silently change behaviour. The wanted outcome is that every visibility call states its intent by name. The game must behave exactly as it does today: the same views shown at the same moments.

In this activity the drop handling repeats one pattern for each of four option images and four name cards. When a drop is wrong, the code plays R.raw.errou_letra and makes view2 visible again inside a try/catch that prints any exception. When the dragged view is dropped somewhere other than its own target, for example `view != optionImage1` or `view != nameCard3`, the same try/catch makes `view` visible again. Every one of these calls passes the literal 0. I count sixteen such calls, two in each of the eight blocks, and all of them pass 0. In this file none passes 4 or 8.

The handlers already work. The problem is readability and fragility. Android's View.VISIBLE is 0, so replacing the literal with the constant leaves the compiled behaviour unchanged. A reader no longer has to know that mapping. The one comment near the first block ("visible again") reads more naturally once the call says VISIBLE. The other activities in this sweep follow the same rule: 8 becomes View.GONE and 4 becomes View.INVISIBLE. I keep that mapping consistent so no call changes meaning by accident. The one real risk in a sweep like this is pairing a literal with the wrong constant.

I considered pulling the eight nearly identical blocks into one helper that takes the target view. That would shrink the file, but it is a structural change, and each block may differ in ways I would need to check closely, such as sound ids and which counters it touches. Keeping this pass to one exact substitution means reviewing it only requires confirming that each 0 is now VISIBLE. A later refactor can build on named constants more easily.

Edge cases are few. The try/catch wrappers stay as they are. The catch bodies still call printStackTrace, and the conditions comparing `view` against optionImage1–4 and nameCard1–4 are not touched. The class extends Activity, and the file already refers to views, so View should already be imported. I still need to look at the import list to confirm that View.VISIBLE compiles. If the import is missing it has to be added. Nothing else in these blocks should move.

The same replacement has to happen across the other activities that use raw visibility ints. Those include the lock view in the alphabet matching game, the tiles and panel in the transport puzzle, the menu layouts in menu_ingles, and the dialog panels in the opposites screen. Some of their comments explain the literals ("0 is View.VISIBLE", "8 is View.GONE"). Those comments become redundant and could be trimmed. It is probably also worth searching the project for any setVisibility call with a numeric argument so the sweep is complete. Any call whose literal is not 0, 4 or 8 would need a closer look, not a guess.

For tests, behaviour should be pinned rather than the source text. After a wrong drop on each option image and each name card, the dragged view should report VISIBLE again and the error sound should be requested. A drop outside the matching target should also leave the view VISIBLE. An instrumented or Robolectric test that simulates a drag event on one option and one card would catch a wrong constant. A simple lint check rejecting integer literals in setVisibility would stop the pattern from returning.